Several UI test classes each carry their own copy of the same helper: find the view under a root that shows some text, climb to its nearest clickable parent, click it, then wait for the app to go idle. The product-page tests, the checkout helper and the catalog and listing tests all do this slightly differently, and the shared test runner only offers the action for a whole activity. Tests should be able to click by text inside a dialog or fragment view through one shared helper, so the copies stop drifting apart.

In this test class, `click(View, String)` walks the tree with a private `find`. That matches any `TextView` whose text equals the string, without checking visibility. It asserts that something was found, listing `AppRun.texts(root)` in the message. Then it climbs parents until one is clickable, performs the click and calls `AppRun.idle()`. The size picker tests use it for "S" and for a given size. The checkout helper, `CatalogTest.find` and `ListingTest.click` hold near-identical copies. Meanwhile `AppRun` already has a `findText` that skips views that are not `View.VISIBLE`, and a `clickText(Activity, String)` that cannot be pointed at a dialog's or fragment's own root.

I'll make `AppRun.findText` public and split `clickText` so the activity overload hands its decor view to a new `clickText(View, String)`. That overload keeps the same climb-to-clickable loop, and its failure message lists `texts(root)`. Then I'll delete the local copies here, in the checkout helper, in `CatalogTest` and in `ListingTest`. `ListingTest`'s sorting lookup and the checkout `tap` will call `AppRun.findText` directly. I'm not widening the private `find` in one test class and sharing that, because the runner's version already exists and ignores hidden views. A dialog can keep an invisible view whose text duplicates a visible one, and the runner's version won't match it.

That visibility check is the one behaviour change. A lookup that used to hit a hidden `TextView` will now skip it, or fail the assert. I need to confirm that the size options "S" and the other sizes, "Dubai" and the filter labels are visible when the tests click them. The assert message also changes wording. After removing the helpers, I should check for imports that are no longer used in each file. The existing size-picker, checkout and filter tests are the check that the shared helper still clicks the same targets.